The ad-load reporting call now takes its named arguments as success, source and cost. The rewarded ad loader still passes the old names: loadSuccess, from and responseTime. So the rewarded path no longer builds against the reporting API. It needs to match the new names so that rewarded load results keep getting reported.

In AdRewardedAdmob, the load-end report happens in three places. The first is the early return when a load is already in progress: code -3, message "current is loading", and a zero duration. The second is the onAdFailedToLoad callback, which passes the AdMob error code and message. The third is the success callback. All three pass loadSuccess, from and responseTime as named arguments. The reporting function's parameters have been renamed. In CookieAdPresenter's interstitial path the calls now use errorCode, errorMsg, success, source and cost. Named arguments that no longer exist fail to compile.

I'll rename only the three named arguments: loadSuccess to success, from to source, and responseTime to cost. The values stay as they are, and so do the positional format, code and message. The local variable stays `from` and is passed as source.

Positional arguments would avoid the names, but the labels are what make these boolean and long values readable. I still need to check that the positional order of the first three parameters matches the renamed signature.

A test should check that the success, failure and already-loading paths each report the right success flag, source and cost. The already-loading path should report a cost of 0.